The balance screen's view model no longer builds against the reworked shared layers. The base view model, the cached-customer use case, the customer model and the email-confirmation dialog navigator have all changed shape, and other screens have already moved to them. The balance screen needs to follow the same APIs with no change in what users see. Top-up and withdraw should keep navigating as before, the email-confirmation dialog should still block withdrawal, and the refill and withdraw buttons should keep the same enable rules.

Today the refill tap hides the animated gradient, opens the payment transfer screen with WalletRefill and then tracks the tap. Withdraw loads the customer from cache in a coroutine. If the email is not confirmed it shows the email-confirmation dialog; otherwise it opens the transfer screen with WalletWithdrawal. Tracking happens on both branches after the load, so a throwing load tracks nothing. Refill is enabled when payments are allowed and the profile is not blocked. Withdraw additionally needs the balance to compare strictly greater than zero, so 0.00 disables it.

The breakage comes from shared API changes, not from this screen. The base view model's data navigation is now navigateWithData, which GoodsViewModel already uses. The cached-customer use case is called directly rather than through load(). Email confirmation and payment permission are properties on the customer model instead of functions, and the payment flag is arePaymentsAllowed, the name GoodsViewModel now reads too. The dialog navigator opens through navigateTo rather than show. I am only adapting call sites. I am not adding wrappers or compatibility shims around the old names, because the other view models follow the new names and one vocabulary is easier to maintain. Whether arePaymentsAllowed means exactly what isPaymentAllowed() meant still needs a look in the customer model, since that decides refill and withdraw enablement.

Tests should pin the behaviour that must survive the rename. An unconfirmed email opens the dialog and not the transfer screen. A confirmed email navigates with WalletWithdrawal. Analytics fire on both branches. Refill is disabled when payments are disallowed or the profile is blocked. Withdraw is disabled at a zero balance and enabled only for a strictly positive one.